Changing the avatar on the personal information screen never actually changes it. The upload request goes out with the user id but without the chosen image, so the server has nothing to store. Picking a photo should upload it and update the user's stored avatar.

Right now PersonalInformationActivity posts the form to /Upload/upImage with only the "id" field. RxHttpFormParam exposes nothing but add(key, value), so the picked file can't be attached at all. The image from onImagePickComplete is dropped, and the upload is empty. I'll give RxHttpFormParam an addFile that forwards to FormParam.addFile, which probably turns the body multipart. Then the activity can attach the cropped file, taken from getCropUrl() on the first item, as "upfile". Wrapping FormParam is better than building a separate multipart request, since the caller keeps the same chain.

The current test only checks that /Upload/upImage was called, so it passes with no file attached. It also uses a fake path, and a real file upload needs a file that exists. The test should create a temp file and set it as both path and cropUrl on the ImageItem. It should then wait until the fake server's record for user 1001 has an "avater" value ending in that file's name. That pins the fix to the file actually reaching the server. The fake server probably needs to parse the multipart part and store the filename, which still needs a look.